Our fragments and activities are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. The target type is always already clear from the field or local variable being assigned, so the casts are noise. They make the init methods harder to read, and the IDE flags them as redundant. Please clean up these lookups in the personal-centre screen and the other screens that use `findView`, so they read as plain assignments. Screen behaviour must not change: same views, same listeners, same visibility.

In `NewPersonalFragment.initViews()`, every widget is fetched through `findView(R.id...)` and immediately cast to the type of the field it lands in. The field types vary: TextView, Toolbar, RoundBorderView, RelativeLayout, RoundBorderViewWithBg, ImageView, EditText and LinearLayout. The casts add no information, because the left-hand side already states the type. The same pattern runs through `MyMessageFragment`, `ShoppingDownOrderActivity` and `ShoppingDownOrderUrineTestActivity`, so this is a sweep across callers of `findView`, not a one-file fix.

Dropping the cast only compiles if `findView` in `BaseFragment2` and `BaseActivity` is declared generically, returning a type parameter bounded by View. The compiler can then infer the type from the assignment target. I need to confirm that signature in both base classes before touching callers. If either one still returns plain View, that base method has to be made generic as part of this work, or none of the cleaned-up lines will compile.

I prefer relying on inference over the alternatives. I could switch everything to the platform `findViewById`, which is also generic on recent SDKs. But `findView` is the project's own helper and is used consistently in these init methods, so keeping it avoids mixing two lookup styles in the same block. In `ShoppingDownOrderUrineTestActivity`, a few `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)` casts sit right next to the `findView` calls. I'm leaving those alone for now, because this sweep targets the `findView` lookups specifically. View binding would also remove the casts, but that is a much larger structural change than this cleanup warrants.

The edge cases are about where inference has a target. Field assignments and typed locals, like `TextView deviceCountView = findView(...)`, infer fine. Calls chained directly on the result, like `findView(R.id.ll_serviceTime).setVisibility(...)`, infer View. That is enough for `setVisibility`, so they stay as they are. Any place that chains a subtype-only method directly on the call, such as `setText` without an assignment, would still need an explicit cast or a local. I'll watch for those rather than stripping casts blindly.

Runtime behaviour is the other concern. With erasure, the compiler still inserts a checked cast at the assignment, so a mismatched id still fails with a ClassCastException at the same point it does today. Nothing becomes more lenient. Initialisation order, the `setOnClickListener(this)` registrations, the `setVisibility(View.GONE)` calls on the three medal views, and the fake-bold title paint all stay exactly as they are. `ivContactService.setOnClickListener(this::onClick)` is also untouched.

There is little here to test beyond a clean build and opening each affected screen. Each screen should inflate without a ClassCastException, and its clickable rows should still respond: the medal area, family, pregnancy management, integral and score, orders, feedback, settings, coupon and capture rows. If there is any instrumentation coverage for the personal centre or the order pages, it should pin that every listed id resolves to a view of the declared field type. That is the one assumption the removed casts used to make visible.